The item jobs test suite has no coverage for strengthening equipment with strengthening stones (强化石). Playing through a strengthen session, both a refusal at the highest level and a normal upgrade, should be checked, so that a regression in item increase, stone use or gold cost is caught.

The suite plays scripted sessions against GameServer records and checks the role's state afterwards. Nothing exercises strengthening. I'm adding a job before the look test and renaming that one so the numbered ordering stays consistent. The bag is cut down to just the 封印之剑 so the script's menu positions are predictable, and then two 强化石 are added. The script needs its own file, probably scripts/items-h1-strengthen.txt, with a "strengthen again" marker where I can stop playback mid-session.

The first check covers the refusal. With increase at 10, which I take to be the highest level, the attempt must leave both stones in place. Then I reset increase to 0 and play the rest of the script. The sword should end at increase 1, one stone should be used up, and gold should drop from 150 to 50, so the upgrade costs 100. At the end control must be back on MapManage, which shows the dialog closed cleanly. Splitting the script with playUntil lets one session cover both paths without restarting.